The attendance list adapter decides its checkbox states and status text colours with string comparisons that call a helper named only `StringsKt.i0`. Nobody reading the binding logic can tell from that name what comparison is being made, or whether it handles nulls or case. That makes the leave, attendance-done and absent-mark rules hard to review and risky to change. I want these checks to read as plain string equality against "1", "2" and "0", with rendering and user behaviour exactly the same. The same cleanup is happening in related adapters and activities, so the code stays consistent.

When binding a row, the adapter first checks whether `getLeaveStatus()` is "2" or "1". If so, it sets one status colour, sets `presentBox` checked unless `getAttStatus()` is "0", and makes the box neither enabled nor clickable. Otherwise it picks a colour from `getAttDone()` and `getAttStatus()`, sets the same checked rule, and makes the box editable only when `editable` is true. Later, `absentBox` is checked when `getLmarkStatus()` equals "1", but only after an explicit null-or-empty guard. Every one of these comparisons goes through `StringsKt.i0(value, literal, false)`, and that name says nothing about what it does.

I'm replacing each call with `StringsKt.equals(value, literal, false)`, which is the nullable-receiver string equality with `ignoreCase` set to false. The arguments stay in the same order. Before I swap them, I still need to confirm that `i0` resolves to exactly that method. If it does, nothing changes: a null leave or attendance status stays unequal to every literal, and matching stays case-sensitive. I'm not rewriting these as `value.equals(...)` on the Java side, because the getters can return null and that would add a possible NullPointerException. The Kotlin activity in the same cleanup can use the extension `equals` with `ignoreCase = false`, so there `kotlin.text.StringsKt` is no longer imported. The other Java callers, such as `RowClickListener`, `FCMService` and `PaymentStatusActivity`, get the same `StringsKt.equals` rename.

Tests should pin down the following:
- A leave status of "1" or "2" gives a disabled, non-clickable present box.
- A null leave status falls through to the editable branch.
- An attendance status of "0" leaves the present box unchecked.
- A null attendance status results in a checked box, because the negated comparison is true.
- An attendance-done value of "1" selects the colour based on the status.
- A mark status of "1" checks the absent box, while empty or null leaves it unchecked.